A few identifiers in the GUI class and in the command-line runner are misspelled or misleading. There is `runsSim` and `loadtripTrace`, a `JScrollPane` variable called `scrollBar`, and `chargignModelID` in the runner's argument parsing. They make the code harder to read and search, and the scroll-pane name suggests the wrong Swing component. I want these names corrected so they read naturally and describe what they hold. Behaviour must stay exactly the same: same simulation runs, same trace loading, same layout, same argument handling.

The GUI has a private method `runsSim(int)` that looks up the vehicle model from `vehTable` and runs the simulation. It is called from the trace-loading method and from `updateSelChange`. The stray "s" reads like a typo, so I am renaming it to `runSim`. `loadtripTrace(String)` gets camel-cased to `loadTripTrace`. Its one caller is the action handler that runs after the CSV file chooser returns `APPROVE_OPTION`. In the layout code, the `JScrollPane` that wraps `lstVehModels` is held in a local called `scrollBar`. That is misleading, because a scroll pane holds scroll bars but is not one, so it becomes `scrollPane`. In the runner, `chargignModelID` is a misspelling of `chargingModelID`. It is parsed from `args[4]` and used to index `ChargingModel.values()`.

All of these are private methods or locals, so the rename is contained. I only need to update every call site in the same file: the two `runSim` calls and the one `loadTripTrace` call. Then I check that nothing else refers to the old names. Being private, they can't be referenced from other classes, so a compile is enough to confirm this. Reflection or string-based lookups would be very unusual here, but a quick search costs nothing. I am deliberately not touching logic or comments. For example, the bounds behaviour of `ChargingModel.values()[...]` stays as it is, so the change is purely cosmetic and easy to review.

There is no new behaviour to test. What matters is that the project compiles and the GUI behaves as before. Loading a trace with a vehicle selected should still trigger a run. Changing the selection should still run the simulation. The vehicle list should still scroll inside its pane at the same position and size. The command-line runner should still map index arguments to the same charging models.